Tasks with source type 25 (the "little report") have no checklist screen of their own. The route /checklistb2b/checklistB2BLittleReport, taking an information_id extra, should open a checklist that lists only the little report's six modules. Its rating module should lead to the car-rating screen.

Routes holds a static table that maps path strings to activity classes. The inspection-flow group maps "/checklistb2b/checklistB2B" to UiChecklistB2BAct, and nothing maps a little-report path. The new screen is UiChecklistLittleReportAct. It is built on UiChecklistB2BBaseActivity, reads information_id from the intent, and shows a subset of the bundled "modules_c2b" list. Code that navigates by path to it would not resolve until the table has an entry. I am putting that entry right after the full B2B checklist so the D group stays together. I am not reusing UiChecklistB2BAct with a flag, because the little report has its own presenter and its own module set.

The test opens the activity through the "/checklistb2b/checklistB2BLittleReport" path with a checking task's id. It should check three things: the list shows exactly 6 modules, "1.维保记录" is among them, and clicking the "车辆评级" row starts B2BCarRateActivity. Whatever code routes a type-25 task to this path probably still needs a look.